The hot-seat player-count screen is still written against the old UI layer: it draws text through GameUtil and numberFont, switches screens through Screen, builds its title with TitleBar, and registers controls through addControl and findControl. The rest of the menus have moved to the new screen base and text renderer, so this screen no longer fits in and will not build. Bring it onto the same layer as its neighbours. Confirming should lead on to car selection, going back should return to the main menu, and the count should change with the left and right keys instead of up and down.

Today HotSeatScreen starts from Settings.lastPlayerCount, sets its margins, and adds a title plus two ArrowButtons through addControl. The buttons sit either side of the screen centre, and the left one has id 101 while the right one has id 100. draw() renders the count through GameUtil.drawText with Application.numberFont, and the "ID_SELECT_HS_PLAYERS" prompt through GameUtil.drawWrappedText. onConfirm stores the count and calls Screen.show(new RaceSetupScreen()). onBack calls ScreenNavigator.goBack towards GameTypeMenu. onKeyUp and onKeyDown look up controls 100 and 101 with findControl and mark them pressed.

The problem is that the base these calls rely on has changed. GameScreen now extends ScreenManager and exposes addItem and findItem instead of addControl and findControl. Titles are HeaderLabel. Text goes through TextRenderer, and the number layout is Application.layoutA with convert and getHeight. Settings has already been moved the same way, so I follow it: same imports, addItem for the header and both arrows, and TextRenderer.drawString and drawWrappedText with the same coordinates, anchors (17, then 3) and wrap width. Only the text-drawing class, the font object and its method name change, so the layout of the count and the prompt stays where it was.

For navigation I switch onConfirm to ScreenManager.setCurrent and point it at the car selection screen. Hot seat should probably let each player pick a car before racing. I keep the line that writes Settings.lastPlayerCount first, so the chosen count still survives. onBack moves from ScreenNavigator.goBack to ScreenNavigator.show, with the same arguments except that it targets MainMenuScreen. I still need to check that this helper exists with that signature, and that "GAME_TYPE_HOT_SEAT" still means something to it. The alternative is to keep GameTypeMenu as the back target, but the request is to return to the main menu.

The key handlers become onLeftKey and onRightKey, because the spinner is horizontal. I keep the same pairing as before: the first handler presses control 100 and the second presses 101. Since 100 is the right-hand arrow and 101 the left-hand one, I need to confirm that the left key really should press the right-side control. That depends on how GameScreen dispatches those keys and how the setDirection values of 1.0F and -1.0F feed back into the count. I need to verify this rather than assume it. Both handlers return false when findItem returns null, so a missing control is harmless. I also need to check that GameScreen's key dispatch actually calls onLeftKey and onRightKey, and that the click listener that changes playerCount still handles ids 100 and 101.

A test should check four things. The screen opens with Settings.lastPlayerCount shown. The left and right keys each mark the expected arrow pressed, and that press is released later by processInput. Confirming stores the count and makes the car selection screen current. Back lands on the main menu. It is also worth checking that the count and prompt still draw at the same vertical positions with the layoutA font height.